The FTP tests only drive the FTP runner tab directly. They check that a file moved and that a counter went up. Nothing shows that a test started the way a user starts it does the rest of its job: picking the file from the server's list, showing a plausible throughput, writing a log whose Result Report reads back correctly, and sending that log to the data server set in the Upload Server menu. The voice test's log should also reach the data server. The tests should cover this whole path so that regressions in measuring, logging or uploading are caught.

At present the FTP tests open a saved plan, switch to tab 7 and set the second test state to 1 by hand. They then wait for it to drop to 0 and assert on statusText, planCountA or countF, or on the server's download statistics. This skips Call Start and the log naming entirely. So nothing checks that a log named FTP_ is written, that its events and times are right, or that it is uploaded. The throughput the runner charts is never looked at, because the server transfers as fast as loopback allows. The download count alone cannot tell a correct rate from a wrong one.

I want the tests to start the run through the plan's Call Start button, the way a user does. They should answer "Test Information" with Yes, type a log name into the input dialog and press OK. WebVodPingTest has a callStart that only presses Yes when "Test Information" is asked and then OK. I will move it here, make it type the name, and have the HTTP test use the shared version along with shared tapRow and type helpers. openFtpPlan should return the plan instead of asserting pool.aX(), so that callers can tap rows on it. runFtp then fetches the runner as the "FTP" activity from the local activity manager.

To get a known rate I will give the FTP user a TransferRatePermission. At 200000 bytes a second the chart's last non-zero average should be about 1600 kbit/s, so I will allow a tolerance of 320. The existing two-argument ftpServer stays as an overload with user "u"/"p" and no limit. The port array becomes an input: 0 still picks a free port. The voice runner uploads to evveNex.dataServer on port 21 as user "test", so its test has to start the FTP server before start() on that fixed port. For the download test I will configure the data server through the R-menu Upload Server screen (tab 12), using folder "logs". I will also choose the file from the "FTP File Name" list and not trust the plan's value, and check that pool.bd() becomes data.bin.

To read the log back I will use the app's own Result Report from the file explorer (tab 24). It records the start and end times plus each replay event as kind/state. The times are GPS ticks above bit 16, so I need a small converter. assertTimes checks that start ≤ end and that both fall between the test's start, rounded down to the second, and now. The expected events are "1/3" for the download and "1/5" for the refused login. For voice I only need "0/5" to appear among the events.

The uploads depend on code outside the tests. The voice runner probably never sets g_szlogfilepath to the log it writes, so it has to take dataPool.getLogFilePath() when it opens the event log. sendResult should close the log files first when the runner has already closed its stream, so that log goes up with the others. Uploads from the runner and from the report's export can overlap on the single server connection, so uploadFiles should take a lock around connect, send and disconnect. serverState should also track whether the connection is logged in.

Some edge cases matter. The upload test must poll until data.bin_up_1 reaches 1000000 bytes, because local send buffers let the runner finish before the server has stored everything. For the same reason the upload rate can only be asserted to be above zero. The voice runner uploads its log while it is still writing it, so the test compares the arrived bytes with a prefix of the local log rather than the whole file. The FTP log should match byte for byte once it arrives in the logs folder.